Internal types still carry version-suffix names such as EventEmitter2, Player2 and CastPlayer2. These names say nothing about what the types are, and they read like a second generation of a public API. Rename them to describe their internal role, with no change in behaviour.

DeficiencyService takes an EventEmitter2 through its @Inject constructor. It uses it to turn a source error code into a SourceEvent.Error and any other code into a PlayerEvent.Error. Many other classes inject the same emitter: ConnectivityMonitor (a subclass of DeficiencyService), CastControllerImpl, PlaybackEventTracker, SourceLifecycle, VolumeSync, VideoQualityFilter, ManifestMetadataService, and several more. The suffix "2" is the only thing marking these as internal player types, which is unclear. The rename to InternalEventEmitter is purely mechanical. Each import and constructor parameter type changes, while field names, behaviour and the createMessage format stay as they are. Player2 becomes InternalPlayer in the same pass, and CastPlayer2 becomes CastPlayerFacade.

Other files also need the new type, and I still need to check them: the DI bindings or modules that provide the emitter, the emitter's own declaration, and any test fakes or mocks that name EventEmitter2. Typealiases or KDoc references may keep the old name too, so a project-wide search is needed. There is no new logic to test. A clean compile, plus the existing tests that check which error event each code produces, should confirm the injection graph still resolves.